The path upload receiver still uses bare literals in several places. These include the "location_upload_time" preference key, its fallback of 30 seconds, the 200 success status on the upload response, and the request code 112 for the upload-path PendingIntent. The same values are spelled out by hand in other parts of the app, such as the upload-time fallback in the login code and the device type 266 in the API calls. If one copy drifts, for example the alarm cancel code stops matching the code the alarm was scheduled with, uploads quietly misbehave. These values should come from one shared definition so the behaviour stays unchanged and consistent.

In PathUploadReceiver the upload throttle compares the time since the last upload against 1000 times the "location_upload_time" preference, falling back to 30. The network callback treats a status of exactly 200 as success before it collects the ids to delete. cancelUploadPathAlarm rebuilds the PendingIntent with request code 112 and the "com.mapmeter.UPLOAD_PATH" action so it can cancel it. Each of these literals has a partner elsewhere. The preference key has to match the writer. The fallback of 30 has to match FleetInfo.getLocationUploadTimer and LoginDataParser. The request code has to match the code used when the alarm is scheduled, or the cancel finds nothing.

I'll replace the preference key with Keys.Prefs.LOCATION_UPLOAD_TIME and the fallback with Dependencies.DEFAUTL_UPLOAD_TIME, the same constant FleetInfo and LoginDataParser use. The success check becomes Codes.StatusCode.ACTION_COMPLETE.getStatusCode(), and the request code becomes MeteringService.UPLOAD_PATH_PI_REQUEST_CODE. Pointing at the owner of the scheduling call is better than a receiver-local constant, because keeping the two sides in sync is the whole point. The DEFAUTL spelling is unclear, but it is the name the other files already use, so I match it rather than add a second constant. I still need to confirm that the constants hold 30, 200, 112 and the same key string, so nothing changes at runtime. I also need to check that whoever schedules the alarm uses the MeteringService constant too, and that the setter behind setLocationUpLoadTime writes the same key.

A test should pin the constant values. An upload inside the throttle window with no errorMessage should be skipped. A response with status ACTION_COMPLETE should delete the fetched ids, and any other status should not. After cancelUploadPathAlarm, the matching alarm should be gone, which you can check by looking up the same PendingIntent with FLAG_NO_CREATE.